After a bind attempt, stale state leaks into the next one. An old pending result can still be delivered, and on protocols other than "2.0" the restart counter and remembered account keep their previous values. Each new bind should start clean so retries and results match the current session.

In the bind handler, the "2.0" branch resets restartCount to 0, stores the session's user name in registeredAccount, and starts polling the register flag after 1 ms. The other branch sends notification settings with a RestartServerListener and logs the connect, but touches neither field. So a bind on an older protocol inherits whatever restartCount and registeredAccount an earlier attempt left behind. That probably shortens its retry budget and lets later code act on an account that does not belong to this session. pendingResult is also never cleared here, so a result from an earlier attempt could still be handed out.

I clear pendingResult before the branch so both paths start from nothing. In the else branch I set restartCount to 0 and registeredAccount to an empty string rather than the user name. That branch only polls after the full-success callback, so no account is confirmed yet. I don't move the resets above the branch, because the "2.0" path needs the user name assigned there. I still need to check whether code reading registeredAccount treats "" differently from null. A test should run a bind after a failed earlier attempt on a non-2.0 protocol and check that the counter and account are reset and that no stale pending result is delivered.